Several things on the driver's map screen go wrong around a request. If the driver taps "call client" and the call cannot be placed, for example because the request has no client profile, nothing visible happens. A profile left over from the previous request can be used for the next one. A client who has only a permanent profile and no temporary one is never loaded. Reopening the screen during a trip before the phone has a location fix skips drawing the route. The acceptance countdown can run too fast when offers arrive back to back. The driver should always see the right client, a working countdown, and a clear message when a call fails.

The call button wraps startActivity for ACTION_CALL in a try with an empty catch. The number comes from perfilCliente.getTelefono(). When perfilCliente is null, or the call fails for any other reason, the driver gets no feedback. I'll show infoNoti("No se pudo realizar la llamada.") in that catch. The check then is that a request with no profile leads, after the confirmation dialog, to a dialog whose txtMensaje shows exactly that text.

perfilCliente can also be stale. Both profile reads are single reads that only assign perfilCliente when the snapshot has a value, so an absent node leaves the previous client's profile in place. Each onDataChange should first set perfilCliente to null. In the temporary-profile listener, the fallback to /clientes/ sits inside the getValue() != null branch, so it runs only when the temporary node exists but doesn't map to a PerfilCliente. A client with just a permanent profile is never loaded. I'll close that branch right after the assignment so the perfilCliente == null check, and the fallback, run in both cases. The test should write only clientes/<id> with a phone like 809-555-0000, restore the trip, and expect a call intent to tel:8095550000. That also checks that dashes are stripped.

In the same restore path, the taxi marker uses homePrincipalTaxista.getMLastLocation(). When the activity has no last location yet, that throws, and the outer catch skips the route task. Point A already uses the service's position, so FirebaseServicioTaxista.getLatLngActual() is the consistent source, and I'll use it here too. The test sets the GPS last known location to null before rebuilding the activity.

On the acceptance flow, runnableVerificacion is posted with a 60000 ms delay, and onDismiss only nulls progressDialogAceptar. If a new accept dialog appears before that minute is up, the field is non-null again, and the old watchdog probably treats the new request as unconfirmed. Removing the callback in onDismiss ties the watchdog to its own dialog. Separately, timerAceptar isn't reset when a new offer arrives, so I'll set it to 0 there so the new offer's count starts fresh.

The progress thread for each offer loops while progresoStatus < 60 and ignores an interrupted sleep. A thread from a previous offer therefore keeps incrementing the shared counter alongside the new one, and the bar advances too fast. Interrupting can't stop it, and I don't want to change the sleep handling. Instead I'll make threadProgreso volatile and have the loop also require threadProgreso == Thread.currentThread(). A superseded thread then exits at its next check, at most one step late. progresoStatus becomes volatile so the updates are visible across threads; timerAceptar moves to its own declaration. The client-side map fragment has the same two progress loops and needs the same guard and volatile fields.

Last, the finished-trip address code reads latTerminado from actualizarValor whenever the request's latTerminado and lngDestino are 0. If the key is missing, the unboxing cast throws, so I'll also require containsKey("latTerminado"). When the lookup returns null, the background geolocation task currently gets new LatLng(latFin, lngFin) rather than the point just looked up. It should receive the same latTerminado/lngTerminado values, so the later address matches the end point. I'll also update the comments that describe the old behaviour.